In Firstscreen, the local AdRequest variables carry numeric suffixes that mean nothing: adRequest1 for the banner and adRequest2 in both interstitial loaders. The suffixes suggest the requests are related or shared across methods, but each one is a fresh local used once. The same kind of naming cleanup is happening in the other ad-loading activities. Each request local here should have a plain, consistent name, and ad behaviour must stay exactly the same.

Right now the banner block in Firstscreen builds adRequest1, sets the listener that alternates between the two banner ids, and calls mAdView.loadAd(adRequest1). loadInterstitialAd and loadSecondInterstitialAd each build their own adRequest2, create a new InterstitialAd, set the unit id from myinter or myinter1, and load. Every one of these requests is a local scoped to its own try block or method. Nothing is shared, so the numbers only add noise, and the repeated "2" across two methods could be read as one shared object. I'm renaming all three to adRequest, which matches the name ShareActivity already uses for its banner request and the casing the sibling activity is being moved to.

This is purely a rename. No two of these locals share a scope, so a single name can't collide anywhere. I still need to confirm that the anonymous AdListener in the banner block doesn't declare its own adRequest, because that would shadow the outer one. It probably doesn't, since the listener only flips the stored flag. Each load call has to point at the renamed variable. Unit ids, the order of setAdUnitId before loadAd, and the empty catch blocks all stay as they are. No new test is needed beyond a compile check and a quick manual run confirming that the banner and both interstitials still load.